Books synced from the server reach the shelf and their contents screen, but that is all we check. Nothing confirms that a book with several chapters lists them in the order of its package folders, or that its files actually open. A topic's PDF should open in the reader, and an animation's video should start playing in the video screen. Issue 25, item 2 asks for both. Today the folders are indexed in whatever order the file system lists them. A file's location may also be built wrongly from its parent path and its src, so files may fail to open.

The book sync test builds each package with one chapter and one topic. The topic's "PDF" is just the text "%PDF-1.4", which no reader can parse. The test follows a book onto the home shelf and into ContentsDisplayActivity, and checks the first chapter's name and the expired-book toast. On the app side, ExecutionService.index walks an unpacked book recursively. It crawls each folder that holds an info.json with IndexCrawler, passing the folder's absolute path without a trailing separator. It visits the children in whatever order dir.listFiles returns them.

I see two causes. First, listFiles makes no promise about order, yet the rows' order is the contents' order, so chapter 2 can come out above chapter 1. Second, the screens join an item's parent path directly to its src, so a path with no trailing separator produces a name like ".../t1t1.pdf" and the file is not found. In index I will sort the children before recursing and add File.separator to the path handed to the crawler. Doing it at the point where rows are written seems better than sorting in each screen or changing how the screens join paths. The order is then fixed once, at the source, and every reader of those rows benefits. Name order fits the portal's naming, ch1 before ch2, though probably a ch10 would sort before ch2. That is worth a look if real packages run past nine chapters.

The test package has to grow to exercise this. The book's info.json should name itself as its target, so I add target_guid only for the root item, which is the one with an empty parent. I keep the JSON text in a small info helper so item stays readable. The first chapter gets its topic with a real one-page PDF built with PDFBox's PDDocument and PDPage, plus an animation item whose src is lecture.ign. The .ign entry holds no bytes, so the video screen's behaviour on an empty file is something the assertion will reveal. A second chapter sits under ch2 and needs no file.

The shelf lookup and the wait for the chapters adapter already live inline in the existing test. I lift them into onShelf and chapters so both tests can share them, and the existing test keeps its assertions. One thing to watch is that onShelf clicks the home card each time, so the existing test now clicks it twice. That should be harmless, but it is worth confirming.

The new test signs in with the school ID and waits for the sync. It opens the Physics book and asserts that the first two chapter rows read "I17-Physics chapter" and "I17-Physics chapter 2". It then expands the first chapter, lays out its child_items_list and taps the topic. The started intent should build a SimplePdfReaderActivity that is not finishing, since the reader would probably finish on a missing or unreadable file. Tapping the second item should start VideoActivity.

For the video, the assertion I can make without a real player is that the play_pause ImageButton's drawable was created from android.R.drawable.ic_media_pause, meaning playback began. If the empty .ign makes the player refuse, that check will fail and tell me more is needed. I should also run the existing shelf test again, because the shared helpers and the bigger package touch it.